In the medical history list, an entry's title or description sometimes vanishes even though it has text. This happens after scrolling, when a row that earlier showed an item with an empty field is reused. Every item with text should always show it.

In MedicalHistoryAdapter's bind logic, an empty title or description sets that view to View.GONE. The non-empty branch only calls setText and never restores visibility. RecyclerView reuses holders, so once a holder's titleView or descriptionView has been hidden it stays GONE for every later item bound to it. The view then shows nothing even when the text is set. The existing comment even describes this behaviour.

The fix is to make each branch set visibility explicitly: View.VISIBLE when there is text, GONE when there isn't, for both titleView and descriptionView. I prefer this to resetting state in onViewRecycled because binding then fully determines the row's state. I will update the comment to say the view is made visible again. A test should bind one holder first to an item with an empty title and description, then to one with text, and check that both views are visible with the capitalised text.